The RAM boost screen's animation-end handler still uses the old names for the boost counter and the progress wheel's reset. The boost screen and the wheel now use different names. It should follow them so the project builds and a repeated boost starts from zero again.

When the boost animation ends, `onAnimationEnd` sets the activity's `progressCount` to 0 and calls `resetProgress()` on its `progressWheel`. Then it starts `CleanRamTask` on `THREAD_POOL_EXECUTOR` and starts the boost drawable. In the boost activity, the counter field is now `progressAngle`. The junk-clean listener already calls `resetCount()` on the wheel, so that is probably the wheel's reset method now. With the old names, this listener no longer matches the activity or the wheel.

I could add aliases under the old names to the activity and `ProgressWheel`. But that leaves two names for one piece of state, so I will rename the uses here instead. The order has to stay the same: the counter and the wheel are reset before the task is started, so a repeat run cannot continue from the previous run's value. The executor call and the animation drawable stay as they are.

The rest of the project still needs a look for leftover uses of `progressCount` or `resetProgress`. A test should check that after the animation ends, `progressAngle` is 0 and the wheel is reset before `CleanRamTask` starts counting.